The render context hands out its shared scratch matrix under an unclear name, getCameraMatrix2. Callers can't tell from that name what they get back, and nothing hints that it is shared state. Sibling accessors, such as obtainMatrix and createTransform, have the same problem, so it is hard to tell which matrix a caller is really working with. The matrix accessors on the render context should have clear, consistent names, and every renderer and entity that uses them should be updated. None of this should change any rendering behaviour.

In this NPC holder, four drawing and picking paths all ask the renderer for getCameraMatrix2 and then overwrite it. Two of them set it from getModelMatrix and translate by -5 on y. Two others fetch it next to the old model matrix and the entity transform before the tile lookup. The object placement classes say in comments that the camera matrix is overwritten with the object's transform on each call. So this is a reused scratch matrix, and the trailing "2" says nothing useful about it.

I am renaming the accessor on the render context to getCameraMatrix and updating every caller. This file, ModelEntity, ObjectPlacementPair and ObjectPlacementPrimary all need the new name. In the same sweep, obtainMatrix becomes getView in ModelEntity2, and createTransform becomes getModelMatrix in ObjectDefinition2. That gives the accessors one naming style. I could keep the old names as deprecated aliases, but the callers are few, so a straight rename is cleaner. I do need to check whether a getCameraMatrix already exists on the context or any implementation, because a clash would silently send calls to the wrong matrix. Each renderer backend that implements the context also has to be renamed.

Semantics do not change. The same object is returned, so the overwrite-per-call caveat still holds, and callers in this file must not keep the matrix across renders. The thing to pin down is that NPC rendering and picking look exactly as before. A test should render an NPC, or pick at a known tile position, and compare the result against the current output.